The feed service interface refers to its reactive and HTTP annotation types through short, unclear names such as `io.b.h_2`, `io.b.b.b_2` and `f.c.o(a = ...)`. Nobody reading it can tell which library types are meant, and it probably does not build against the real RxJava and Retrofit artifacts. Other service interfaces have the same problem and are being cleaned up in the same pass. I want this interface to declare its endpoints and return types with the real library types. The endpoints, paths, headers and method signatures must stay the same, so callers only see readable types.

The interface has two parts. One is a nested `FeedRetrofitApi` with three endpoints: `searchFeed` posts to `/api/v1/feed/pesquisa` with four header strings (custom URL and connect, read and write timeouts of 5), `fetchLatestNews` posts to `/api/mensagem/ultimas-noticias/v5`, and `sendInteraction` posts to `/api/comunicacao/interacao-mensagem/v1`. The other is a set of outer methods. `fetchFeedEntry` returns a `FeedEntry`. `searchFeed`, `fetchLatestNews`, `fetchFeedPage`, `fetchFeedPageFiltered` and `sendInteraction` return something the caller can hold on to and cancel. At the moment all of these types use names whose meaning is unclear: `h_2` as the endpoint return wrapper, `b_2` as the handle type, and `f.c.k`, `f.c.o`, `f.c.a_2` with an `a =` attribute as annotations.

Usage tells me what they stand for. `f.c.o(a = path)` on a method with one body argument is a POST. `f.c.k` with an array of "HEADER_..." strings is the headers annotation. `f.c.a_2` on the single parameter is the request body. `h_2<T>` is the observable stream Retrofit returns through its RxJava adapter, and `b_2` is the disposable handle. Sibling services settle this. `PushTokenService` already imports `retrofit2.http.POST` and `Body`, and `GpsTrackerService` uses `@Headers`/`@GET`/`@PUT`, so their `h_2<...>` becomes `io.reactivex.Observable` and `b_2` becomes `io.reactivex.disposables.Disposable`. `PendencySyncService` takes a `retrofit2.Retrofit` where it took `f.n`. I will apply the same mapping here.

I could import `retrofit2.http.POST`, `Headers` and `Body` and use the short forms as the sibling interfaces do. I will use fully qualified annotations with an explicit `value =` instead. This mirrors the existing `a =` form one-for-one, so each line changes in one obvious way. It also avoids new imports that could clash with other names, and it matches what `AttendanceService` is getting in the same pass. The timeout header strings and paths, including the odd double space after `value =` on `fetchLatestNews`, stay exactly as they are. Those strings are probably read by an interceptor, so their exact text matters.

Edge cases are few because this is an interface. `fetchFeedEntry`, `removeFeedEntry` and `refreshFeed` keep their current signatures. `Callback` and the model imports stay as they are. The risk lies in the implementing class and in callers. Wherever `FeedService` is implemented, the return types must change to `Disposable`, and the Retrofit calls must produce `Observable`, or the overrides will no longer match. Callers that store the returned handle in a `CompositeDisposable` or call `dispose()` on it should keep working once the types line up, but that still needs a check, as does any place that builds `FeedRetrofitApi` from the adapter.

There is little behaviour to test. The real checks are that the module compiles with these types and that Retrofit can build `FeedRetrofitApi` without complaint. A useful test creates the API from a `Retrofit` instance pointed at a mock server. It should then call `searchFeed` and check three things: the request is a POST to `/api/v1/feed/pesquisa`, it carries the four header lines, and the body is the serialized `MessageFilter`. The same POST-path-and-body check should cover the other two endpoints.